The per-node map interface in dalrarel.core.base is named EdgeFilter, even though Graph.createNodeMap returns it and it holds values per node. The name misleads anyone reading or using the API. It should carry a node-map name, and every user, including PlanarEmbedder's partition order, should refer to it by that name.

The interface extends DataMap and DataAcceptor and is documented as a map holding values per node. Graph.createNodeMap creates it and disposeNodeMap releases it, yet it is called EdgeFilter. In PlanarEmbedder the partitionOrder field and the setPartitionOrder setter are typed EdgeFilter, so their signatures suggest an edge predicate. I'm renaming the type to NodeMap rather than adding a NodeMap alias next to EdgeFilter. Keeping both names would leave two equivalent types around and keep the confusion alive.

This is a pure rename, so behaviour stays the same. I only change the import, the field type and the setter parameter here. The comment above partitionOrder still says "Edge filter" and probably deserves a later look. Every other user has to move over too: tests, MapWrapper, DefaultGraph, the layouters, RouteComputer, HierarchicDrawerKeys and its implementations, ClusterSplitter and Traversal. Some of those may not be obvious. The test that matters is that everything compiles and that the existing node-map tests still pass.